CyteRaDialog depends on the device helper `app.util3.DeviceUtils` for its tablet check and on the `dialog` package for `DialogState` and `toDialogState`. Those are moving, and other composables are already being brought onto the current theme and UI APIs. The dialog should keep its behaviour while no longer depending on the old locations. Otherwise it will not compile once they are gone.

Right now CyteRaDialog reads `DeviceUtils.isTablet` in two places. One sets `decorFitsSystemWindows` in the `DialogProperties`, so tablets do not fit the system windows. The other joins with `SRTheme.isLandscape` to pick a fixed 24dp top padding on landscape tablets. The dialog's visibility state comes from `dialog.DialogState` and `dialog.toDialogState`.

I plan to read the tablet flag from `SRThemeOld.isTablet`. For visibility I will import `app.ui.ext.TransitionVisibility` and `toVisibility` with import aliases under the old names. That way the function body and any callers in this file keep using `DialogState` and `toDialogState` untouched. Renaming everything at each use site would be the alternative, but it adds churn for no gain.

I still need to check two things. Does `SRThemeOld.isTablet` give the same answer as `DeviceUtils.isTablet`, including whether it can be read in the same composition context? Do the new visibility types behave like the old ones, starting and ending the fade with `targetState` and mirroring the `MutableTransitionState` usage? A test, or a screenshot check, should confirm that tap-to-dismiss still fades the dialog out. It should also confirm the 24dp inset still appears on landscape tablets only.